A meeting that crosses midnight only appears under its first day in the agenda list when it arrives as a live add or change. For example, one running from 22:00 to 02:00 the next morning never gets a row under the second day. Deleting such a meeting probably misses the same day. Every day a meeting touches should get its own row and lose it on delete, just as the day sections show it, so late-evening and overnight meetings are not hidden on the days they continue.

In the notification handling, each added, changed or deleted conference is split into one copy or key per day. The code sets current to the meeting's start DateTime and keeps stepping by a day while AgendaUtil.isStartLessEnd(current, endTime) holds. Because current keeps the start's time of day, the check compares that clock time on each later day with the real end. A 22:00 start and a 02:00 end the next day yields 22:00 on day one, then 22:00 on day two. That second value is not before 02:00, so the loop stops after one day and the second day never gets a copy. The delete path builds its keys from AgendaUtil.format(current) with the same loop, so it misses the same days.

My fix is to start current at withTimeAtStartOfDay() of the start in all three loops: update, delete and add. The loop then counts calendar days: day one's midnight is before the end, day two's midnight is before 02:00, and day three's is not. I prefer this to adjusting endTime, for example rounding it up to the next midnight. That route would need care with a meeting that ends exactly at midnight, and it would change what the comparison means. Starting at midnight leaves isStartLessEnd and the per-day copy logic as they are. A meeting ending at exactly 00:00 should still stop before the next day, provided isStartLessEnd is strict, which I still need to check. Each copy's currentDay and setDateTime now come from the midnight-based current. I need to confirm the row-time display reads m_tStartTime rather than currentDay for the first day's clock time.

A live-update test should add a meeting from today+1 22:00 to today+2 02:00. It should then assert that the adapter has an index for the key of each of those two days followed by the meeting id.